The update state fields have misleading names. UpdateState.isChecking actually stores whether the last check found an update, and isDownloading is the guard that is set while a check is running. UpdateInfo.needsUpdate is the server's force_update. Each field should be named for what it means, so the code that uses them stops misreading them.

Today UpdateInfo.needsUpdate carries force_update, so a required update cannot be dismissed. In UpdateState, isChecking receives hasUpdate after each check, and isDownloading is set to true before the fetch and cleared in a finally block, so overlapping checks return early. The doc comments already have to explain that the names don't match their meanings. The About tab reads isChecking to show NEW and isDownloading to show the spinner. The button label reads isDownloading to choose between "正在检查…" and "重新检查". Anyone reading those call sites is misled.

I am renaming the fields to forceUpdate, hasUpdate and isCheckInProgress. Keeping the old names with better comments would leave every call site still reading wrong. The rename changes no behaviour: the guard, the 30-minute skip and the seen-version logic all stay the same. Every call site has to move with it: UpdateChecker, AboutScreens (I will also rename its messageState parameter to updateState), the button content, and the tests. The tests should now reach the checker through getUpdateChecker instead of getPager, wait on isCheckInProgress, and assert getForceUpdate on a required update that could not be dismissed. Other readers probably exist and still need a look.